The banner subclasses disagree with each other. Some override a layoutResId property, others a function. Their listener-wiring hook goes by setupListeners in some banners and setupViews in others. Each banner should match the single contract its base class defines, so that every banner builds and gets its listeners wired the same way.

AutofillBanner exposes its layout as an overridden property, layoutResId, whose getter returns 2131558457. It wires its click listeners in setupListeners, skipping the wiring when isInEditMode is true. Other banners such as TouchIdBanner and SyncBanner use setupViews as the name for the same job. That suggests the BannerView contract has moved to a layout function plus one post-inflation hook, and the subclasses still carry the old names. I align AutofillBanner with that contract. The layout becomes a getLayoutResId() function that returns the same id, and the listener body moves into onViewInitialized.

The listener body stays as it is, including the edit-mode guard and the 0/1 index passed to BannerClickListener2. Only the signatures change. I make the same edit across the sibling banners, and I still need to check that BannerView itself declares these members and calls onViewInitialized after inflation. A test should show that a banner outside edit mode gets listeners on both views with indices 0 and 1, and that a banner in edit mode gets none.